Several helper methods compute a value into a local variable and then only return it, as in the dp/pixel conversions. This adds noise without adding clarity. The cleanup should have them return the expression directly, with results unchanged, so the code reads more simply.

In this class, convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and returns it. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) into a local dp. Neither local is used for anything else, so each one is a redundant temporary. The same pattern shows up in the doctor-listing handler's conversion helpers, dpToPx, and the doInBackground-style return of makehttpRequest, and probably in other handlers as well. The fix is purely mechanical: return the expression inline.

I am keeping the 160f float literal and the existing comments unchanged. The comments explain why the division must not be integer division, and inlining does not change evaluation order or types, so the results stay identical. An example is 10 dp giving 30 px at 480 dpi. I am not touching the parameter names or rounding behaviour. A test could pin that convertDpToPixel and convertPixelsToDp still round-trip at 240 and 480 dpi without rounding.